The floating shortcuts window reads the selected book's name through an old getter function in the mmkv preferences package. That accessor is being changed to a Kotlin property, so this window has to use the new form to keep compiling and to pass the same name to the dialog.

Right now the click handler in EasyWindowShortcutsMaterial calls getSwitchBooksName() when iv_shortcuts_material is tapped. It falls back to an empty string if the result is null and passes that to ShortcutsDialog. The mmkv module is probably moving from get-functions to top-level properties. Once that happens the old import no longer resolves, so I switch the import and the call to switchBooksName and keep the elvis fallback to "". The comment already describes that fallback. I'm not adding a local wrapper or keeping the old function as an alias, because one consistent accessor is cleaner than two.

The property has to stay nullable and read the same stored key as before. The null case has to keep producing an empty string for the dialog. Other places that call getSwitchBooksName, and any setter counterpart, probably need the same update, so I'll search the project for them. A test should check that tapping the icon opens the dialog with the stored book name, and with "" when nothing is stored.